Several activities compare request results against the bare number -1, and some pass it to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named Android constant everywhere so the intent is clear without comments. Behaviour must stay exactly the same.

In SelectAddressGoogleActivity the confirm path calls setResult with -1, and onActivityResult tests resultCode == -1 for request codes 1 and 2. Because -1 is the value of RESULT_OK, behaviour is already correct, but a reader has to know that, and the other screens lean on comments to say so. I'm replacing the literal with RESULT_OK. This activity extends BaseActivity and so probably inherits the constant from Activity, which lets it stay unqualified. The listener classes are not activities, so they import android.app.Activity and write Activity.RESULT_OK. The explanatory comments about -1 can go. The (LatLng) casts on getParcelableExtra are redundant because the generic return is inferred from the assignment, so I drop them while I'm here.

This is the same edit in NearAddressGoogleActivity, UploadDocumentsActivity, CalendarItemClickListener and NearAddressItemClickListener, and other callers probably still need a look. Nothing functional changes, including the early return and the null checks, so a test should only confirm that a RESULT_OK result still updates the address and that a cancel still leaves it untouched.